When AutoCommenter loads or saves its profile properties file, the stream is only closed if Properties.load or store finishes normally. If reading or writing throws, the file handle stays open and leaks. The stream should be closed on every path, including failures.

Right now, where the properties file exists, the code opens a FileInputStream on cur_props, calls current_properties.load(in), and then calls in.close(). The save path does the same with a FileOutputStream and current_properties.store(out, "Profile Header for Autocomment Function"). An IOException from load or store skips the close and goes straight to the surrounding catch blocks, so the handle stays open. On some platforms a leaked handle can block a later rewrite or delete of the same file.

I'll wrap each load and store call in try/finally and close the stream in the finally block. That keeps the existing catch handling for FileNotFoundException and IOException exactly as it is. I'm not using try-with-resources, because the code around it is written in the old style and the language level probably still needs checking. One edge case: if close itself throws inside the finally, that exception replaces the original one. The outer catch still handles it, so I accept that. A test should fake a failing load or store and check that the stream gets closed.